The page counter reports a count of 1 for a page that has never been hit, which is wrong. Concurrent hits on the same page can also lose increments. A never-visited page should read 0, and simultaneous hits should each be counted.

The getter for the current URL reads the stored string from `content` and parses the number after the last space. When `currenturl` is missing it returns 1, so an unseen page looks like it has one hit. It should return 0, which also matches `PageHit`, since the first hit stores 1. Callers that relied on the 1 may need a look.

`PageHit` does a containsKey check, then a get, a parse and a put. Two requests can both read the same count and both write count plus one, so one hit is lost. I'll wrap that whole sequence in `synchronized (content)`. A thread-safe map alone wouldn't make the compound update atomic, and locking on the map keeps the lock tied to the data. I'll check whether Reset or other writers should hold the same lock. Tests should check that an unknown URL reads 0 and that N concurrent `PageHit` calls give exactly N.